The login screen has several rough edges. If the login button handler fails, for example when there is no network, the progress indicator keeps spinning and the user is told nothing. If a login attempt fails with an exception that has no message, the error handling itself crashes instead of reporting "Problem with PUSH data to server". The two server-check tasks never release their HTTP connections. The nightly 23:45 schedule is pushed past tonight's slot when the current time is between 23:00 and 23:44, even though that slot is still ahead. All four should be fixed.

Both `CheckForgetPassTask` and `CheckNetworkStatusTask` build a URL for the server check endpoint in `doInBackground`. Each opens an `HttpURLConnection` inside the try block, sets a 5000 ms connect timeout, and reads the result. Neither ever calls `disconnect()`, so every check leaves its connection to be cleaned up whenever the runtime gets around to it. The variable is local to the try block, so it can't be reached from a finally. I'll declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard covers failures that happen before the connection exists, such as a bad URL. Success, caught exceptions and early returns then all release the connection the same way, and the return value from `ConfigUtil.NETWORK_STATUS_ONLINE` stays as it is.

In the login button handler, the catch block only resets `fLogin.sync` to false and logs. The processing indicator shown earlier is never hidden, so the screen looks stuck. The failures that land here are most likely connectivity problems, so in that catch I'll call `fLogin.hideProcessing()` and show a "Warning" dialog saying login can't proceed because there is no internet connection. I'm putting this in the catch rather than adding a separate connectivity pre-check, because the catch is where the UI is left broken today. Both calls still need a check that they are safe to make from the thread this handler runs on.

In the login task's exception handler, `fragmentLogin.errorMessage` is set from `e.getMessage()` and then `.contains("Invalid Login Params")` is called on it. Many exceptions, a bare NullPointerException or some I/O failures for instance, carry a null message. That turns the error path into a second crash. Treating null the same as any message that isn't about invalid params keeps the intended fallback: the user sees "Problem with PUSH data to server", and only a real invalid-credentials message gets through unchanged.

The scheduling code reads `HOUR_OF_DAY` and sets the target to 23:45 today only when `hour < 23`. At 23:10, for example, hour is 23, so it falls into the else branch, which probably moves the run to the next day, even though 23:45 tonight hasn't passed yet. The intended rule is "today if 23:45 is still ahead". Adding `|| calendar.get(Calendar.MINUTE) < 45` covers that without reordering anything. Within hour 23, minutes 0 through 44 now choose today, and 23:45 itself or later still goes to the else branch. I could compare the computed time against now instead, but that would mean reworking the else branch, and the smaller condition gives the same result.

A test should pin down several things. Clock times of 22:59, 23:00, 23:44, 23:45 and 23:59 should land on today, today, today, the else branch and the else branch respectively. The login exception path with a null-message exception should end up with the generic push-error text. The button handler's catch should hide the processing indicator and show the warning dialog. The two check tasks should disconnect the connection on both the success and failure paths.